The prepaid electricity (listrik) screen's observer still refers to the fragment's adapter as `productAdapter`. The fragment now exposes it as `adapter`, so this code no longer matches and the module likely fails to build. The product list filtering and the enable/disable button logic need to keep working against the fragment's current adapter property.

PrepaidListrikObserver reaches into the fragment in two places. When the product list arrives it shows `shromukeTitle` and calls `filterFreeFormProducts` with an empty filter string and the whole `event.list`. When input validation state changes it calls `setEnableButton` after checking `numberLengthInvalid` and `customerIdLengthInvalid`. Every one of these calls goes through `fragment.productAdapter`. The fragment's adapter property is probably now called `adapter`, and nearby code such as ActivityResultDispatcher is also being adjusted to the fragments' current property shapes. So I only rename the references here. I am not adding an alias on the fragment, because that would keep two names for one thing.

The behaviour must not change. Each validation branch still sets its error or success message, then sets the button state, in the same order. As before, the customer-id check runs second and decides the final button state. I still need to look for any other `productAdapter` users in the project. A compile check plus a quick screen test should confirm two things: the product list fills in with no filter, and the button toggles with the customer-id result.